The old-screen Robolectric tests write some types out with full package names inline, such as java.util.Map in the gift-exchange helper, even though the file already imports other java.util classes. The tests should read consistently, with imports, so they are easier to scan and maintain.

In OldPointsGiftsTest, the exchange helper loops over the rows of centre.sginadt. It casts each item to java.util.Map to compare its "id" with the wanted giftId. That type is the only one written out in full there, while Scanner, URL and the regex classes are imported at the top. The code works, but it reads unevenly. The sibling account test has the same habit with Map, Arrays and AsyncTask, and I'm tidying that file too, so it makes sense to do both together.

The fix is to import java.util.Map, placed alphabetically among the existing java.util imports, and use the short name in the cast. Behaviour doesn't change: the row scan, the view lookup and the click all stay the same. The only risk is a name clash with another Map, which I'll check the file for. No new test is needed; the existing gift-exchange tests compiling and passing is the check.